The recipes namespace URI for the RcpClasses XML is typed out as a literal string in three places: the load service and both save paths. If one copy changes and the others don't, files we save can no longer be loaded back. There should be one shared definition.

RecipesLoadService passes the recipe class namespace URI as a string literal to xmlFileUtilities.loadGenericWithExtraNamespace. RecipesSaveService passes the same literal to savePublicationsWithFilter and savePublicationsNoFilter. A comment there already warns that a change in one place has to be repeated in the other. The load side has no such reminder, yet it depends just as much on the value matching the save side. I want one constant in the recipes utils package that all three call sites reference. A local private constant in each service would still leave the two classes able to drift apart.

The URI value itself must stay exactly the same, so existing publication files keep loading. The save-side comment needs rewording, because the instruction to repeat the change no longer applies. A round-trip test is worth having: save an RcpClasses document, then load it back through RecipesLoadService, and check that the namespace stays consistent and the data survives the trip.